Backend tests that share a JVM break when later tests go through the support library's FileProvider. Each test gets fresh storage folders, but the provider keeps resolving paths against the first test's folders. So URIs or file lookups fail, or point at stale locations. Every test should see only its own storage.

Right now BackendTest's @After method, stopBackend, idles the looper, stops the backend and clears the workman.server system property. It does nothing about android.support.v4.content.FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and its roots are resolved against the context's directories the first time it is used. Under Robolectric each test gets new storage folders, but the static map lives on across tests. Later tests therefore resolve files against folders that belong to an earlier test.

FileProvider has no public way to reset that cache. So I reach the private static field sCache through reflection, make it accessible, and clear the map in teardown, before backend.stop(). stopBackend now has to declare ReflectiveOperationException. That is acceptable for a JUnit @After method, and it fails loudly if the field is ever renamed. A test worth having runs two tests in sequence that both share a file through the provider, and checks that the second one resolves under its own storage.